The notation-setting AI tool receives the raw tool context. It has to work out the target project by itself, while other tools probably share a common way of resolving it. Notation changes should go to the project chosen through that common resolution. The tool should also be easy to test with a substitute project source.

In SettingsToolSet.buildTools, NotationSetTool is built directly from context.context, the same way DbmsNamingUpdateTool still is. So NotationSetTool has to locate the project on its own from the raw context. I want it to depend on a project resolver. The tool set will build one through ProjectResolver.FACTORY.create(context.context) and pass it into the constructor. The project lookup then follows one shared path, and a test can hand the tool a fake resolver. I go through the factory rather than constructing a resolver inline in the tool, because that keeps creation swappable in one place.

NotationSetTool's constructor and its use of the project have to change to match. I also need to check whether the resolver factory already exists or must be added. DbmsNamingUpdateTool stays on the raw context for now. A test should check that NotationSetTool applies the notation to the project the resolver returns, and that it fails cleanly when no project resolves.